The timeout-applying consumers cast their argument to an unclear type `tyj` and call single-letter methods `b`, `c` and `d`. That hides which timeout each call sets. They should use Ktor's timeout config type and its named setters, so readers and the compiler can see which value goes where.

ConfigApplier25 takes an object and casts it to `tyj`. It null-checks it through `getClass()` and copies `connectMillis`, `requestMillis` and `socketMillis` from the captured `RequestBuilder5.RequestTimeouts` via `b`, `c` and `d`, then returns `UnitValue.INSTANCE`. The only thing tying each letter to a timeout is the comment. I want to cast to `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` instead. I could just add comments, but that leaves the mapping unchecked. Binding to the library type makes a mismatch a compile error. The call order, the null check and the return value stay as they are.

The same pattern appears in ConfigWriter, ConfigApplier118, ConfigApplier124, ConfigApplier132, ConfigApplier232, ToolbarBinder, ToolbarBinderSecond and ToolbarBinderThird, so they all change together. Each needs the import. Any other users of `tyj` probably need a look too. A test should pass an `HttpTimeoutConfig` and check that each field lands in the matching setter, and that a null argument still throws.